Locked photos in the dating home photo strip go through a Glide chain whose option calls have unclear names (`y0`, `z`, `j`). They also depend on a `RoundedCorners` class from a `transformation` package that probably no longer resolves. The load should use Glide's standard API so the adapter builds and the rendering intent is readable.

In `DatingHomePhotoAdapter`, a locked photo hides `videoIcon` and loads the URL through Glide rather than `ImageLoader`. It chains `y0` and `z`, both with `R.color.color_333333`, then `j()`, then applies `RequestOptions.bitmapTransform(RoundedCorners(45))`. Judging by how `ImageOptions` is built elsewhere, those calls probably mean placeholder, error and centerCrop. So I rewrite them under those names and change nothing else: same colour for both, same order, same 45 radius, same target.

For the transform, I'd rather use Glide's own `com.bumptech.glide.load.resource.bitmap.RoundedCorners` than keep a separate `transformation.RoundedCorners`. It takes a single radius, which matches this call.

The same pattern repeats in `DatingalbumAdapter`, `MakeFriAdapter` and `HorizontalPhotoAdapter`, and they need the same rewrite. In `ContentPayVideoPlayView`, the two-argument `RoundedCorners(15, 8)` does not match Glide's single-radius constructor. That spot needs its own look, probably as `BlurTransformation`, given that the target view is `blurCover`.

A check should pin down three things for a locked item: the placeholder and error colour is `color_333333`, the corners are rounded at 45, and the video icon stays hidden for videos.